Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence. The cast adds nothing, since a String is already a CharSequence, and it clutters the checks. These calls should pass the String directly, with no change in behaviour.

In this class, downloadApk and the refresh path that checks column.getUrl() both call StringUtils.isEmpty with an explicit (CharSequence) cast. The other call sites have the same cast: the response handlers, AdClickListener2, SearchQueryListener, TTPicDescribeActivity, UserHomePageActivity, VideoUserPresenter, and HomeFragmentPresenter, which uses the fully qualified org.apache.commons.lang3.StringUtils. isEmpty takes a CharSequence, so a String argument widens to it on its own. The cast is pure noise, and the code reads better without it.

I'm dropping the cast at each call site and leaving every condition and the logic around it as it is. The result is the same, including for null: isEmpty on a null CharSequence returns true whether or not the value was cast. The one risk is an overload. If some StringUtils import in the project declares isEmpty(String) alongside isEmpty(CharSequence), removing the cast could change which method is chosen, so I still need to check each import. Compiling cleanly and keeping the existing behaviour for null, empty and non-empty strings is the test that matters.